Each Robolectric activity test carries its own copy of a polling helper that idles the main looper until a condition holds. The copies differ in tries, sleep and failure handling, and a timeout only says "timed out". I want one shared wait that names what it was waiting for.

In this rise-screen test, waitUntil loops 200 times: it idles the main looper, returns once done() is true, sleeps 25 ms, and finally asserts with the message "timed out". Other tests use 100 tries with 50 ms sleeps and throw AssertionError. The banned-users settle helper never fails at all; it just falls through. So the behaviour depends on which file you are in, and a failure gives no hint of which screen stalled.

I'll route waitUntil through a shared Ui.until that takes a label, "the rise screen", plus the condition. That keeps every call site in the test unchanged. The assertTrue and ShadowLooper imports become unused here, so they go. Ui has to exist in tj.somon.somontj and must fail loudly when the condition is never met, not silently return. Its timing should probably allow at least the longest budget the old helpers had. A quick check is a test whose condition never holds, asserting that the failure message contains the label.